After a user goes through the number locator flow and comes back to Home, the rate dialog never shows. It should appear once on that return. Because the trigger is shared app-wide state, each UI test must start from a clean state so one test's flow does not cause a dialog in the next.

HomeFragment keeps a companion flag, isGoToNumberLocator. It is set before leaving Home for the input number screen, and by IntroFunctionFragment.nextEvent. When Home comes back, it checks the flag, probably in onResume, clears it, and calls showDialogRate. But init also clears the flag at its start. If Home's view is rebuilt on the way back, which is likely with navigation back-stack behaviour, init wipes the flag before the check runs, so the dialog never shows. I'll drop the reset from init and leave the clearing to the resume-time check, which already clears before showing so a later resume won't repeat it. I'm also settling on the single name isGoToNumberLocator where callers used other forms.

Once init stops resetting it, nothing clears this static state between tests. So AppRule has to set HomeFragment.isGoToNumberLocator to false, next to the MainActivity and premium resets. A test should cover both sides. Returning to Home after entering the number locator shows the rate dialog once, and it does not show again on a later resume. A fresh test that opens Home directly shows no dialog.